The pre-draft ranking screen fragment no longer builds against the current shared APIs. Its calls to the base fragment's click-debounce and network checks, to the draft screen's league-id extra key, and to the generated data-binding setter all use names or forms those classes no longer offer. Other fragments, including the pick-em and rank-em team screens and the profile teams list, are moving to the same APIs. This screen should compile again and keep behaving as it does now: repeat taps ignored, offline requests skipped, the loaded model bound to the layout, and navigation to the draft screen still carrying the league id.

Right now the fragment reads several members in a form that the shared code no longer supports. The `onClick` and `bindItem` overrides guard on a property `isClickBlocked`. `requestImportRankingList`, `saveRanking`, `importExistingRanking` and `fetchPlayerData` test `isNetworkConnected` as a property. The two places that start `DraftActivity` pass `DraftActivity.leagueIdExtraKey` as the extra name. The resource handler assigns `binding.model`. The other fragments are being moved to `onSingleClick()`, `isNetworkConnected()`, `DraftActivity.getLeagueIdExtraKey()` and explicit `setX(...)` binding calls, so this file has to follow.

The likely cause is how Kotlin exposes these members. Property syntax only works for Kotlin properties and Java-style getters and setters. Once a member is a plain Kotlin function, such as a `BaseFragment` function or a companion function on `DraftActivity`, it has to be called with parentheses. The sibling files already call `isClickBlocked()` with parentheses and are now switching to `onSingleClick()`, which tells me the debounce hook has a new name and is a function. I could add compatibility properties on `BaseFragment` or `DraftActivity` so the old spellings keep working. That would mean two names for the same thing in shared classes while every other caller migrates. So I call the current functions directly, the same way the rank-em and pick-em fragments do.

Each replacement has to keep the meaning of the guard it replaces. `onSingleClick()` is used as "return early if true", the same as the old blocked check. I still need to confirm in `BaseFragment` that it returns true when the tap should be swallowed. If it returns true for an accepted tap instead, every click on this screen would be dropped. It probably also records the tap time. Since it is called once at the top of `onClick` and once in `bindItem`, a single tap that goes through both paths could block itself, so I want to check that a tap reaches only one of them. The network checks keep their negation and early return. In `fetchPlayerData` the combined condition with `!this::leagueId.isInitialized` keeps its exact logic; I am only changing the call.

The extra key needs care. Whatever `getLeagueIdExtraKey()` returns has to be the same string that `DraftActivity` reads from its intent. If it is not, the draft screen opens with no league id, which is easy to miss. The profile teams fragment is switching to the same getter from a differently named constant, so the key probably lives in one place now, but I still want to check the read side in `DraftActivity`. For `setModel`, the generated binding class must expose a variable named `model` whose type matches `preDraftRankingDataModel`.

The doc comment above `onClick` still mentions `isClickBlocked` and should be looked at so it does not point to a name that no longer exists. Beyond this file, any layout variables or activity helpers these fragments depend on need to line up with the other files that are moving at the same time.

For tests, I want the screen to compile. A fast double tap on a button or list item should trigger its action once. Each of the four request paths should skip its call when offline. The intent started after the draft actions should carry the league id under the key `DraftActivity` reads. After a successful load, the binding should hold the loaded model.